The game manager has a private flag called "ending game" that no longer means that. It is set while a ball is being drawn and announced, and it is cleared on reset, on resume and after loading state. Anyone reading the tick task, the sound-completion handling or the stop handling is led to think these paths are about finishing a game, when they are really about a draw in progress. The flag's name and the comments around it should describe what it actually tracks, so future changes to draw timing are not made on a wrong assumption. Game behaviour must not change.

Right now `endingGame` is set to true in the method that draws a ball, when `board` is not null, just before the save string is rebuilt so the stored history includes the ball being announced. It is set back to false in the reset path, in `resumeGame`, and after the JSON handling near the end of the class. It is read in four places. The `tickTask` draws only when `awaitingBall` is true and the flag is false. The `BALL_NUMBER` sound case reschedules the tick only when the flag is false. The stop handling hands over `board.getLastDrawn()` when the flag is true. The state-sound branch plays the sound without the fallback when the flag is true. In every one of these places the flag means that a ball is being drawn, and the comments talking about an end of game are simply misleading.

The logic itself is fine, so I am only renaming, not changing behaviour. I could add a separate flag for the draw and leave `endingGame` to mean something else, but nothing would set or read that second meaning, so it would just be dead state. Renaming to `drawingBall` and rewording the comments in `tickTask`, the `BALL_NUMBER` case and the stop branch is enough. The field is private, so the rename stays inside this class. I still need to catch every read and write, the declaration and all three resets, and leave no mention of "end of game" in the comments next to them.

Since behaviour should not change, the existing tests should pass as they are. The ones that matter are these. A tick posted while a ball is being announced must not draw a second ball. When the ball-number sound finishes during a draw, the wait must not be rescheduled. A stop during a draw must still deliver the last drawn ball if it has not been delivered yet. After `resumeGame` or a reset, ticks must draw normally again.